Historical messages sometimes show at the wrong time or not at all as the date moves along the timeline. The day-number the message code uses to compare dates is not in calendar order: a date late in one month can compare as later than a date early in the next month. The pointer search also uses a different formula from the rest of the code. A message that is the last one in the list can never be picked as the next one. Messages should appear exactly when their date is reached, in either direction, including the final message.

Every comparison in this message handler turns a date into one integer. check_mustbedisplayed builds iIntDate as year*360 + month*12 + day and compares it against iNextMessageDate and iPreviousMessageDate, which are built the same way from each HistoryMessage's iYear, iMonth and iDay. A month weight of 12 with days running up to 31 is not monotonic. Month 1, day 13 gives 25, and month 2, day 1 also gives 25. Month 1, day 20 lands after several days of February. So two different dates can share a key, and a later date can get a smaller key. Stepping forward or backward then fires messages early, late or out of order.

setPointer makes this worse. Its search uses month*30, but the dates it stores for check_mustbedisplayed use month*12. The message it chooses and the keys it stores do not agree with each other.

My fix is one formula that keeps calendar order: year*372 + month*31 + day, where 372 is 12*31. For months 1 to 12 and days 1 to 31, month*31 + day runs from 32 to 403. The first day of the following year adds 372 to 32, which gives 404, so keys rise strictly without gaps that could cause an inversion. The example in the comment becomes 1805/12/2 → 671834. I could have kept the existing month*30 from setPointer and matched everything to it. But month*30 + day still collides at day 31 against day 1 of the next month, and year*360 is then too small at the end of the year. Basing the formula on 31 is the simplest choice that cannot collide. The same expression appears in many places here, and I replace every one, including setPointer's search condition. That way the search and the stored keys can never drift apart again.

The second problem is in setPointer. Once the loop finds index i, it sets hmnext only when i+1 is less than alMessages.size(). If the matching message is the last one, hmnext stays null, iindexnext falls back to iindexprevious, and the final message can never be the next message shown. The check should be i < alMessages.size(). Inside the loop that is always true, so the else branch becomes dead but harmless. When i is 0, iindexprevious equals iindexnext and hmprevious stays null, as the comment says, and that does not change. When no message reaches the target, both references stay null and check_mustbedisplayed returns null, as before.

There is more to check elsewhere. The comment says message dates use the same formula, so I need to search the project for any other place that builds a message key with 360/12 or 360/30. Any such place must move to 372/31, or comparisons will mismatch. The code also assumes alMessages is in date order, and I should confirm how it gets sorted. The 9999 and -1 end markers are index sentinels, not date keys, so the new scale does not affect them.

A test should pin down the ordering cases. Take two messages on 1805/1/20 and 1805/2/1. Moving forward, the January one must fire first, and neither may fire before its own day. Messages on 1805/12/31 and 1806/1/1 should cover the year boundary. A third case should call setPointer with a date that only the last message in the list reaches, then check that advancing to that date returns that message instead of null. A matching backward walk should return messages in reverse order.